When the host starts a fresh run with a new Application, the music database helper and the settings singletons keep pointing at the previous Application's context, so later runs use stale state. Separately, the song count includes only songs inside excluded folders instead of songs outside them. Both should behave correctly on every run.

MusicDataManager.getInstance caches one instance the first time it is called, built from the application context of ActivityStackManager's current context, and never rebuilds it. If the host makes a new Application for each run, the cached helper still holds the old context, and so does the open database. AppSettings has the same pattern. It also needs to remember its context, which it does not store today. I could add explicit reset hooks, but comparing the cached instance's context with the current Application's context inside getInstance handles every entry point without callers having to cooperate. I keep the double-checked lock and compare identity in both checks. A related point for a later look: the old helper is never closed.

countMusics counts a song when excludedPaths is null or when isExcluded matches it. That is inverted. The fix is to count songs that are not excluded. The null case then depends on isExcluded treating null as "nothing excluded", which I need to confirm. Tests should check that getInstance returns a new instance after the application context changes and the same instance otherwise. They should also pin the count for null, an empty list, and a list with one prefix.